The server-choice test waits fixed lengths of simulated time (6000 and 3000) after launch and after each connect, then hopes the app has settled. The waits should follow what the screens actually reach, so the test neither flakes nor idles longer than it must.

Today the test calls run(6000) after agreeing on the splash screen and run(3000) after choosing a server or confirming the reconnect dialog. Whether those windows are long enough depends on how long the splash flow and the connect take. A slower path fails the test even though the app is fine, and a faster one wastes simulated time. I want each wait to end on the state the following assertions check. After agreeing, that is MainActivity on top. After the first choice, it is ConnectionActivity. After confirming with tv_right, ConnectionActivity alone is not enough, because the connection screen could appear before the reconnect finishes. So that wait also requires VpnManager.isConnected().

AppHost's until is used the same way in the other connect tests, so this file should use it consistently with them. Its failure behaviour on timeout still needs a look. The assertions stay as they are, so the test still checks the connected state and the server name after each choice.